Links in a review answer's explanation should be styled for the user's light or dark appearance. Today the explanation text uses a helper unrelated to night mode, so its links may look wrong in dark mode and differ from the rules and glossary screens.

In ReviewAnswerViewHolder the explanation is set once through Html.fromHtml with a LinkMovementMethod and clickable links. It is then set again through setHtmlText, passing isHighlighter(context) as the second argument. That argument should say whether the theme is dark. Its name does not make clear what it checks. Elsewhere the other holders move to a Context.isDarkTheme() extension that reads the night-mode bits of uiMode, so I switch this call to binding.explanationTv.context.isDarkTheme() and replace the import. The link callback, linkClickListener(url), stays the same.

I leave the duplicate Html.fromHtml assignment as it is. It is not related to the flag, and the same pattern exists in the other holders. isHighlighter may have no callers left and probably needs a look. A test should pin down that the explanation stays visible with links after answering, for example through the quiz flow, and that link colours follow night mode.